The text editor's default color is written as the bare number -1, both in the field initializer and where a new preview text view is set up. Readers cannot tell what color that means. The default should read clearly as white without changing behaviour.

Right now `textColor` starts as -1 in its field declaration and is set back to -1 in the setup code that creates `Preview_txt`, next to `currentTypeface = Typeface.DEFAULT`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. Someone reading it could take -1 for a "no color chosen" marker and write code that checks for it. I'm replacing both uses with `Color.WHITE`, which has exactly the same int value. That makes this a readability change only.

I'd rather use the framework constant than add a private constant of my own. `Color.WHITE` already says what's meant, and the typeface line next to it already uses a framework default in the same way. The file probably imports `android.graphics.Color` already for the color grid, but I'll confirm that when compiling. I also want to search the rest of the class for comparisons against -1 on `textColor`, so no other code still treats that value as a special marker. No test should change, but a quick check that new text still previews in white is worthwhile.